The null checks in NotificationDependencies and related classes call an unclear helper, h0.k.b.g.a, which tells a reader nothing about what it does. They should use the standard Kotlin runtime null-check calls instead, so the intent is plain here and in the rest of the linking code.

Right now the NotificationDependencies constructor checks appLinkStorage, notificationResolver and gson for null. On a null it calls g.a with the parameter name and then does `throw null`. The name g.a says nothing, and the same name is used for two different jobs: reporting a null parameter and asserting an expression value, as in the factory and module code. The plan is to replace each parameter check with Intrinsics.checkNotNullParameter and each expression check with checkNotNullExpressionValue. Readers then see which kind of check it is, and the code depends on kotlin.jvm.internal instead of the h0.k.b package.

I keep the shape of each check: an explicit null test, the call with the same name string, then `throw null`. I pass a literal null as the value, so the Intrinsics call itself should throw, and control should never reach the `throw`. The exception message would probably name the parameter as before. The exact exception type may differ from what g.a threw, which still needs a check. The same swap applies in AppLinkDependencies, the presenters, the factory and the module. Any remaining imports of h0.k.b.g elsewhere need a look. A test should pass null for each argument and assert that the exception message names that parameter.